The discovery service's own address cannot be asked for through the shared discovery-URL lookup. The discovery network connector still picks its target through the older service entity type rather than the lookup's service types. Connectors should be able to name the discovery service there too, and always get its fixed default address, so that all services resolve through one place.

Today the sealed ServiceType in GetDiscoveryUrlUseCase lists the services the app calls, such as CommunicationApi and PortalsApi. For each one, getBaseUrl holds a hard-coded default address. execute reads the matching entry from the cached discovery services and falls back to getBaseUrl when that entry is null or empty. The discovery endpoint itself has no case in ServiceType. So DiscoveryServerConnector still returns ServiceEntity.DISCOVERY from getServiceMode, and it cannot move over to ServiceType the way the other connectors probably need to.

I will add a Discovery object to ServiceType and give it a default address in getBaseUrl. In execute it maps to null, because the discovery response cannot sensibly describe where discovery lives, so the lookup always falls through to the default. Both when expressions must stay exhaustive, and the compiler will enforce that. I'll note on the object that it resolves only through getBaseUrl. The connector's getServiceMode then returns ServiceType.Discovery. A test should check that execute(Discovery) returns the getBaseUrl value even when a cached discovery response is present.